The test helpers only hand back the Robolectric shadow of the activity's WebView. New shell tests need the real WebView instance too. They call WebChromeClient.onCreateWindow and WebViewClient.shouldOverrideUrlLoading with it, and they build a WebViewTransport from it. Existing callers of web() must keep working unchanged.

Today MainActivity.web() finds the first child of the content view. It casts that child to a ViewGroup, takes that group's first child as a WebView, and returns shadowOf on it. The lookup and the shadow wrapping happen in one step, so a test has no way to reach the WebView itself. The upcoming shell tests need the real view. They pass it to onCreateWindow, build a WebViewTransport from it, and pass it to shouldOverrideUrlLoading.

I'll move the lookup into a new MainActivity.webView() that returns the WebView. Then web() becomes a one-line shadowOf(webView()). This keeps the container-traversal assumption in a single place, and LaunchTest and the other web() callers stay as they are. Copying the traversal into each test would split that assumption across files. The change needs no test of its own. The new shell tests, plus the existing launch tests that still go through web(), cover both helpers.